Querying JBSMContentProvider with an unknown URI currently returns null and only prints a stack trace. Insert and the other operations already reject unknown URIs with an IllegalArgumentException naming the URI. Query should fail the same way, so callers see the error and do not just get a silent null cursor.

Right now the query method in JBSMContentProvider wraps its work in a try block. Its catch clause calls e.printStackTrace() and then the method returns null. So when the URI matcher rejects a URI and throws IllegalArgumentException, query swallows it. The caller gets null, while insert and the other operations already throw an exception whose message contains the URI. The test unknownUriIsRefused even asserts that null, which locks in the inconsistency. I could drop the try/catch entirely. The smaller change is to rethrow from the catch, with `throw e;` in place of the print, and delete the trailing `return null`. Java's precise rethrow should let this compile without widening the signature, but the body needs a look to confirm that nothing in it throws a checked exception.

The test should now expect IllegalArgumentException from resolver.query on the unknown URI, with a message that contains the URI string, the same way the insert check does. The assertNull import is then unused and should go. Other callers of query that relied on getting null probably need a look too.